The Analyzer code compares DeCOR and hibernate return codes against bare numbers like 0 and 1. That makes the success and failure checks hard to read and easy to mix up. The comparisons should use meaningful names instead, with behaviour unchanged.

There are two places that use raw literals. The hibernate thread marks the analyzer as hibernating when `hibernate()` returns 0. That 0 is probably our translated "no error" result, so comparing against `cNoErr` says the same thing by name. The code-translation method is different. It treats DeCOR's raw 1 as success and returns `cNoErr`. It treats DeCOR's raw 0 as failure and returns `s_failureWOError` when DeCOR has no last error code. The comment above it already spells out that mapping. I want the comparisons themselves to show it, using `cSuccess` and `cFailure` for DeCOR's own codes.

I keep DeCOR's raw codes and our translated codes as separate names on purpose. Reusing `cNoErr` for DeCOR's 1 would blur the two. I need to check that `cSuccess` and `cFailure` are declared with the values 1 and 0, and that `cNoErr` really is 0. Otherwise the hibernate check would change meaning. A test should pin three cases: raw 1 maps to `cNoErr`, raw 0 with no last error maps to `s_failureWOError`, and an unknown code still gets logged. It should also check that a hibernate returning `cNoErr` sets `m_hibernating`.